The live update file copy from the bundled web assets runs its parallel copies on a dispatcher taken from an unclear helper, `z_2.b()`. It should run them on the standard kotlinx IO dispatcher, so that readers can tell where this blocking file work runs.

`copyFilesFromAssets` launches one `async` per entry in `diffCopyFiles`. Each one copies an asset into the temp directory under `appDir` and records any failure in `copyErrors`. The dispatcher comes from `z_2.b()`, which is imported from `ux`. That name says nothing about what the dispatcher is, and the code depends on a helper that is probably hard to swap or mock. The work is blocking file I/O, so `Dispatchers.IO` is the obvious choice. I'll swap the import and the `async` argument. The copy logic, the debug logging and the error collection stay as they are.

I could inject a `DispatcherProvider` instead, since that interface exists. But the sibling functions `copyFiles` and `downloadFilesInParallel` are moving to plain `Dispatchers.IO` too, and I want these three parallel loops to match. `DispatcherProvider`'s own defaults also stop going through `AppDispatchers`. Once all that is done, I still need to check for any remaining `ux.z_2` or `AppDispatchers` references.

A test should copy several files, including one that is missing, and check that every file is attempted and that the failure shows up in the returned list.